The update checker no longer fits the shared core and dialog libraries it depends on. Its update prompts still use a dialog callback type from an old package. Its "exit" path calls the app-exit method without the context argument. It reads the installed version code through a package-name lookup instead of the device-info helper the rest of the app now uses. The checker should build against the current APIs. It should keep the same behaviour: offer to download the new version, let the user log out and exit or dismiss the prompt, and compare the installed version code with the server's.

The checker shows one of two update dialogs, each with two buttons. In the first, one button starts AppUpgradeService with latestVersion.getUpurl() as "downloadUrl". The other logs the user out through BaseAppContext, shows tip_logout_success, opens the login page and calls AppManager.getInstance().exitApp() with no argument. In the second, one button starts the same download and the other saves "1" under UPDATE_PREF_SECTION / UPDATE_PREF_KEY through AccountManager. The handlers are anonymous ActionCallback classes with onAction(). Separately, the version check takes DeviceInfo.getPackageVersionCode(BaseAppContext.getInstance().getPackageName()) and returns true when it is less than latestVersion.getVcode().

The shared pieces have moved. Other screens now import OnBtnClickListener from lib.ui.dialog.listener and override onBtnClick(). SettingFragment calls exitApp(getActivity()). DeviceInfo has gained getVersionCode(), which reads versionCode from BaseAppContext's package info, and AppStart already uses it. The simplest consistent fix is to move this class onto the same APIs. I swap each ActionCallback for OnBtnClickListener and rename onAction to onBtnClick, leaving the bodies unchanged. I pass context to exitApp, and I replace the package-name lookup with DeviceInfo.getVersionCode(). I prefer that over keeping a local lookup so there is a single source for the installed version, the same one AppStart uses. I still need to check that the DialogUtils factory methods called here take OnBtnClickListener in both button slots. If they don't, the anonymous classes won't compile.

The comparison stays a strict less-than, so an equal version still reports no update. The button order, strings and download extra stay as they are. A test should check three cases: an installed code below the server's vcode reports an update, an equal code does not, and a higher code does not. It should also check that the exit button passes the context through to exitApp, and that the dismiss button writes the preference.